The goods inventory test class labels its tests with bare codes such as J11 through J16, either as standalone comments above each test or as prefixes to descriptive comments. These codes mean nothing to anyone reading the tests on their own, and they tie the test file to an external numbering. I want these tags gone so the comments describe only the behaviour being checked, such as repeat locks, negative quantities, shared goods and missing active locks. The test logic itself should not change. The aim is tests that can be read and maintained without a lookup table.

Right now most tests in GoodsInventoryTest carry a code comment. The basic cases (query, lock, cancelLock, confirmLock, add, modify) each have a comment that holds only a code, J11 through J16 in that order. The rule-focused tests (lockRules, modifyNegative, shared, noActiveLock) have comments that start with one or more codes and then describe the scenario. For example, the lockRules comment reads "J12: repeat lock, short stock (all or nothing), isoversold". The codes add nothing a reader can use. They point to a numbering that lives outside the test, and if that numbering changes they quietly go stale.

The fix affects comments only. I delete every comment that is nothing but a code. On the descriptive ones I strip the code prefix and keep the text. That leaves "repeat lock, short stock (all or nothing), isoversold", "shared reaches same-style goods (same source and rule fields)" and "no active lock". The modifyNegative comment combines two statements behind separate codes. After the codes go, I join them as "never negative; zero allowed. An item with neither sku nor spu names no goods", capitalising the second sentence so it reads properly.

I also thought about turning the codes into @DisplayName annotations or a short header explaining the scheme. I'm not doing that. The method names already state the operation, and keeping the codes in any form keeps the outside dependency this cleanup exists to remove. Only this file is changing, so codes may still exist elsewhere. I still need to check the rest of the test sources and helpers such as HostTest for leftover codes, so the cleanup is consistent across the project.

No test behaviour changes. Every call, fixture load and assertion stays exactly as it is, and that includes the expectations on lock status values like "A2", "B1" and "C2" and the inv quantity checks. Because of that, no new test is needed. The existing suite should compile and pass unchanged, and that result is what confirms nothing but comments moved.